On the initiation list screen, pulling down to refresh wipes the list right away. While the request is in flight, or if it fails, the user is left with an empty or stale-looking list. When the server returns a non-zero code, the refresh spinner or the initial loading dialog may also stay stuck, and a failed "load more" can skip a page. The list should keep its contents until fresh data arrives, and every error should end the loading state cleanly.

Right now onPullDownToRefresh calls list.clear() before calling initData(pagenumber, "down"). The "down" branch then only appends mlist and calls setList. The shared list is therefore empty during the request, and it stays empty if the request fails. I'll move the clear into the success path of the "down" branch, so the old items stay visible until replacement data is in hand. I'll also call notifyDataSetChanged after setList. That is probably redundant if setList already notifies, but it is harmless and makes the refresh explicit. The doc comment on initData needs to say that "down" replaces the list when the result arrives.

In the non-zero-code else branch, the code currently only shows result.getMsg(), and nothing finishes the loading UI. For "first" I'll call closeAlertDialog(). For "down" and "more" I'll post delayed message 1, which ends the pull-to-refresh indicator, as the success path already does. The scroll handler probably increments pagenumber before requesting "more", so on error I'll decrement it so the next attempt asks for the same page again. I haven't checked the network-failure callback path and still need to look at it. A test should show that a failed pull-down keeps the old items, the indicator stops, and retrying after a failed "more" requests the same page number.